The order detail screen shows the wrong status word for orders whose status code is above 10. For example, a status-13 order shows a different label than the records list and the filter show. Detail should match the list, so users see one consistent status for the same order.

Right now the detail screen treats the status as a plain 1-based index into `orderStatusArray`, so it shows element `status - 1`. It only sets text when the status is at least 1 and that index is within the array; otherwise the previous text stays. That is fine up to code 10. But the string array has no entry for code 10, which is how `OrderListAdapter` pairs codes with words. So from 11 upward every code lands one element too high. A status-13 order picks the wrong word, while the list shows "refund success".

I'll compute the index once: `status - 2` above 10, `status - 1` otherwise. I'll keep the existing lower-bound check on the raw status and the upper-bound check on the computed index. Reusing the adapter's mapping directly could be tidier, but probably needs a look at how it is exposed; the local offset keeps this small. In the balance test, the detail stub should return status 13. The test should assert that `statusView` reads `trading_refund_success`, the same word the list gives.